The SMS check screen no longer lines up with the shared risk-check APIs. Its click tracking uses step names that the tracker's step set does not provide. The other check screens report their result to the password view through a single result callback, but this screen still hands off through an older continuation call. As a result it falls out of step with the face-ID, password and bank-card screens. I want it to record its three tracked taps (verify, resend, change method) and to pass its merged JSON on the same way the other screens do, so the whole module builds and behaves consistently again.

Today SmsCheckFragment calls ClickTracker.recordClickTrack with ClickStep.VERIFY, RESEND and CHANGE_METHOD. Tapping change_check_method records CHANGE_METHOD. Tapping paypwd_reset_sms_retry_get shows LoadingDialog2 and records RESEND. The keyboard-submit handler records VERIFY before it reads the code from msg.obj. In two success paths the fragment builds a JSON object, passes it to RiskCheckManager's password view through continueCheck(activity, loginType, null, json), and then finishes the activity.

The related screens are moving to recordClickTrack with ClickStep.firstStep and secondStep, and to a single onCheckResult entry point on the password view. That entry point replaces verify and showPasswordCheck elsewhere. So the cause is an API consolidation: the tracker steps are positional, and the password view exposes one result method. Keeping continueCheck or the named steps here would leave this file as the only caller of members that probably no longer exist. I could add aliases for the old names, but that keeps two vocabularies around for no gain.

The mapping is verify to firstStep, resend to secondStep and change-method to thirdStep. That follows the order in which a user meets these actions. RcmSMSCheckActivity already uses firstStep and secondStep for its dialog buttons, so the numbers alone don't tell the screens apart. Distinguishing them probably depends on the fragment or activity reference passed as the first argument, and that needs a look. I also need to confirm that thirdStep exists in ClickStep. The arguments to onCheckResult stay the same: activity, loginType, a null bundle and the JSON string. Only the method name changes, and finish() still follows the call. The JSONException fallback through getCallBackListener is untouched.

A test should check three things. Each of the three taps records the expected ordinal step. Both success paths call onCheckResult exactly once with the merged JSON, including the "psmsbcValidateId" key when that branch applies. The activity then finishes. The resend path should still show the loading dialog before it records the click.